The generated binding classes call `BindingAdapters.setBackgroundColor` and `setBackgroundDrawable`. These calls no longer line up with the adapter methods the project now uses, so the bindings do not compile or do not match. The wallet item, coin item and other bindings need to compile against the current adapter names again.

In the wallet item binding, the block guarded by `(dirtyFlags & 0x6L) != 0` calls `BindingAdapters.setBackgroundColor` for `headerLayout`. It calls `setBackgroundDrawable` for `itemList` and `titleText`. It then sets the title text and the title text colour. The adapters that the bindings should target are `setBgColor` and `setBgDrawable`. That is probably so they do not clash with or shadow the `View` method names, though I should confirm this in `BindingAdapters`. I will switch the calls to those names and keep the arguments and the dirty-flag condition as they are. I am choosing this over keeping the old names as aliases, which would leave two paths for the same attribute.

The same rename has to happen in the coin item binding, for `rootLayout` and `dividerView`. Several static `bind` methods also return `ViewDataBinding.bind(...)` without a cast to the concrete binding type, and they need an explicit cast. A build and a quick check that the backgrounds still apply when the view model changes should be enough verification.